Our analytics helper and its tests reach the Crashlytics Answers SDK through short, unclear names: a class `b`, its accessor `c()`, a method `a`, and an event type `m`. That makes the calls hard to read and hard to match against the SDK's documentation. Calls and test assertions should use the SDK's documented public names instead: `Answers.getInstance()`, `logCustom`, `CustomEvent` and `putCustomAttribute`. Logged events and what the tests check must stay the same.

Today `Anayltics` logs each custom event with `b.c().a(new m("...").a("event", name))`. The tests, including the cross-promo tests, clear and inspect the recorded events through `b.c().events`. The cross-promo tests check that a click records "click1" as the first event's "event" attribute. They also check that an organic Play referral records "google-play" as the last event. The names `b`, `c`, `a` and `m` are unclear and tell a reader nothing. I plan to move every caller to `Answers.getInstance()`, `logCustom`, `CustomEvent` and `putCustomAttribute`. Each event should keep its title and its single "event" attribute. Wrapping the short names in a helper would only hide the problem, so renaming at every call site is cleaner.

This has to happen in one pass across the production helper and all tests that touch the events list. The cross-promo, app-rater and ads-wrapper tests all read it. Whatever test double supplies the `events` list on `Answers` probably needs to expose it under the new class name, typed as `CustomEvent` with an `attributes` map. That still needs a look. No new tests are needed. The existing assertions should keep pinning the same behaviour: the clear in `setUp`, the "click1" attribute after a click, and "google-play" as the most recent event after the referral.